The network layer is still built on the old environment type. We are moving the app to the newer environment type, whose properties are named differently. That type also carries a client id. The network config needs that client id so the token-refresh call can send it. Switch the network module over without changing its behaviour.

Today the network DI module takes the old Environment. It copies languageCode into NetworkConfig and uses isDebug to choose between BODY and NONE logging on the HttpLoggingInterceptor. The rest of the app is migrating to Environment2. In Environment2 those properties are language and debug, and there is also a clientId. NetworkManager's token refresh is being changed to send clientId from the network config in place of the language. So NetworkConfig needs a clientId field, and this module must fill it in.

I import Environment2 under the alias Environment. That keeps the parameter types and the rest of the file unchanged, so only the property accesses have to be renamed. ApiInterceptor, PrefsModule and the other modules get the same aliasing. A test should check two things: the provided NetworkConfig carries both language and clientId from the environment, and the logging level is still BODY only when debug is true. The interceptor's debug-only logging and the staging check for the prefs file name already use debug and staging after the rename.